The shared list view-holder and adapter helpers used across the app have had their methods renamed, and this resume list screen still calls the old names. As it stands the resume list no longer compiles against the helpers, and with it the whole app. The screen should be brought in line with the current holder API so that it builds again and behaves exactly as before. Names, age, unit and major still show, the status labels and action buttons appear per status code, batch selection ticks still toggle, and the per-row status spinner still works.

The resume list activity binds each row through a CommonViewHolder. It sets the name and the "age | unit | major" summary as text and shows the red dot when is_unread is "0". It opens the detail screen from the row click. Then it switches on the status code to show a label and, for some codes, one or two action buttons. In batch mode it shows a tick image whose click adds or removes the resume in selectedResumes. Outside batch mode a "01" row gets its own spinner, fetched from the holder and cast to Spinner. All of this goes through holder methods named setText, setTextColorRes, setImageResource, setOnClickListener and getView.

Those helpers have been renamed on the shared holder and adapter. The sibling screens are moving to setText2, setTextColor2, setImageRes, setOnClick and findView. Adapters move from convert to bindItem, and the fragment's adapter uses setData where it used replaceData. The old names are probably gone, so every old call here is now a compile error. The fix in this file is mechanical. Each old call maps one-for-one to its new name with the same arguments. setVisible and setBackgroundRes are unchanged and stay as they are. The bindCommonViews and bindDoneItem calls need no edit at the call sites, though their bodies, if they touch the holder, need the same treatment.

I am not adding shims that keep the old names alive on the holder. That would leave two spellings of every operation and let the next screen drift back to the old one. Wrapping the holder in a local helper in this activity would hide the same problem. Following the renamed API directly matches what the other screens are doing.

One thing needs care. The old setTextColorRes took a color resource id, and the calls here pass R.color.Cff3377ff and R.color.white. I need to confirm that setTextColor2 also resolves a resource id rather than treating the int as a raw ARGB value. Otherwise the "删除", "面试成功" and "面试失败" buttons would get wrong colors without any compile error. Likewise, findView must return the view itself so the Spinner cast still holds. setOnClick should replace the listener on rebind rather than add to it, since rows are recycled and the tick and button listeners are reattached on every bind.

Beyond this activity, the same holder is used in the resume fragment, the gift list, the student list and the recommendation-fee screen. Those are being updated alongside, including their adapter callback and utility renames. Any remaining caller of the old names elsewhere will surface as a build failure, so a full build is the real check that nothing is missed.

A test should pin down that the row still shows the real name and the truncated unit and major summary. It should check that each status code from "02" through "12" shows its label and the right buttons, with the button text colors that the resource ids point to. Clicking the tick image should still toggle presence in selectedResumes for that position, and the row click should still open cResumeDataActivity. In non-batch mode, the "01" row should still show a working spinner.